Several names and comments in the fly-and-catch app no longer describe what the code does, which makes it hard to maintain. The start screen's bitmap-cache comment and the new-catch button's oddly numbered listener class are examples. Related helpers share the same problem. Names and comments should match actual behaviour, with nothing in the app working differently.

In `StartScreen.onCreate`, the comment above `new BitmapCache(8)` calls it "a cache for at most 8 bitmaps". I believe the 8 is probably a divisor of the memory the app may use, not an item count, so the comment should say "an eighth of the memory". I still need to check the `BitmapCache` constructor before trusting that. The new-catch button is wired to `AddCatchClickListener2`. The "2" suffix is unclear and says nothing about what the listener does. I will rename the class and its constructor to a descriptive name, move the file to match, and update this call site. Its behaviour stays the same.

The same cleanup applies elsewhere. `StatusCallback.onResult` takes a photo path, not a status. `notifyPrimary` really signals image removal. `loadData` in `SaveDataTask` actually saves. The `fly` fields hold the activity. A search should confirm no reference to the old names remains. A check should confirm the project compiles and that the new-catch button still opens the same flow.